In StudentPanel, the public method that decides between victory and one more solving step on the board is named `test`. The name reads like a unit-test hook and says nothing about its purpose, which confuses readers of the solver. Give it a name that says it performs a solving step. Behaviour must stay exactly the same.

The method `test(char[][] spielfeld)` builds maps of boxes and goal fields and then either declares victory or takes one more solving step. It is called from `solver()`, which passes the board taken from the owner window's store. It is also called recursively from the later branch that rescans the board once a box's coordinates equal its goal's. Calling it `solveStep` matches its doc comment and its role. A plain rename is enough, because nothing about the logic is wrong.

Every call site has to change along with the declaration: the one in `solver()` and the recursive one. The comment next to the recursive call names the method, so it should be updated too. I am leaving the `System.out.println("test")` debug output as it is, since the task is only the rename. The method is public, so I still need to check for callers outside this class, but as far as I know none exist. A test only needs to confirm that the solver behaves exactly as before.